The research button on the enchanting table's screen can mislead the player. Its enabled state and its cost message use the base research costs, but the server charges costs adjusted for the research bookshelves around the table. The button can therefore look usable and then fail, or quote a price that differs from what is actually taken. The client should use the same bookshelf count the server uses, so that what the screen shows matches what the player pays.

Today `canResearchOnClient` checks the player's level and lapis against `researchLevelCost` and `researchLapisCost`, the unadjusted costs. Its own comment admits the server charges the bookshelf-adjusted ones. `researchButtonMessage` also takes only the stack. The client cannot count the bookshelves itself. `AdditionalCursesLogic.researchBookshelfCount` works from the menu's `ContainerLevelAccess`, which probably only resolves to a real level and position on the server. So the count has to come from the server.

The vanilla enchantment menu already sends its costs this way, through data slots, so I follow that pattern. The mixin extends `AbstractContainerMenu` so it can call `addDataSlot`. That forces a private constructor that is never used, just to satisfy the compiler. In the constructor TAIL inject I register a standalone `DataSlot` and set it from `researchBookshelfCount(this.access)`. On the client the set call probably yields zero, and the synced value replaces it. The menu implements a small `ResearchBookshelves` interface so the screen mixin can cast `this.menu` and read the count without reaching into mixin internals. The count is taken once, at open time. A bookshelf placed while the menu is open will not be reflected, which is acceptable because vanilla costs refresh differently anyway.

The screen mixin passes the count into `canResearchOnClient` and `researchButtonMessage`, and both logic methods gain a bookshelf parameter. The client check switches to `adjustedResearchLevelCost` and `adjustedResearchLapisCost`. The same edit has to be mirrored in the intermediary-named copies of both mixins. A test should confirm that the enabled state and the message match what the server charges for a given bookshelf count, including zero shelves and creative players.